The Eloquent relation that the new-model generator creates still passes the related model's class name around as a plain string. It also builds its relation method info with field names the shared relation type no longer uses. As a result it cannot line up with the rest of the relation code, including the new Nova resource field generation. It should carry a proper class-name value and report relation info in the current vocabulary.

Right now NewModelEloquentRelation stores relatedModelFqn as a String. It resolves classInfo() through the free eloquentInfo(fqn, project) function and returns the raw string from modelClassFqn(). Its relationMethodInfo() fills EloquentRelationMethodInfo using methodName, fieldName, pivotTable and isInDatabase. The shared relation types have moved to an Fqn value and to relationMethod, localField, foreignField and outside. Consumers such as the Nova relation code generator read relationInfo.relationMethod and call .value on modelClassFqn(), so this class has to follow. I will switch the property and the return type to Fqn. Lookup goes through the Fqn.eloquentInfo(project) extension, and I will rename the constructor arguments to match. The mapping stays: "belongsTo", the field name as localField, a null foreignField, and outside set to false.

Wrapping the string at the boundary alone would leave stringly-typed code in every caller. So the constructor takes Fqn, and whatever builds this relation probably needs updating, along with the migration and relation-field parts. A test should check that modelClassFqn() returns the given Fqn, that relationMethodInfo() reports belongsTo with the local field, and that Nova renders a BelongsTo field for it.